The shared-preferences helper is still reached as `SpUtils2` all over the app: in ping throttling, tracking, role and account lookups, the task wall, pendant sync, wallpaper config and session connect. The trailing "2" says nothing, and it makes the code harder to read and search. Every caller should use the helper under the name `SpUtils` instead, with no change in behaviour. The stored values, keys, cooldowns and same-day checks must stay exactly as they are. The app has to build with no `SpUtils2` reference left anywhere.

`PingCtUtil` reads and writes all of its persisted state through `SpUtils2`. That covers the limited-user start time, the per-type high-load CPU time, the type-2 and type-1/3 ping timestamps keyed by scene tag, and the last successful ping time. The rest of its state lives in process-local statics such as `cooldownMillis` and `lastDebounceTime`. The Javadoc on those statics contrasts them with "the SpUtils2 timestamps", so the helper's name appears in prose as well as in calls. Many other classes depend on the same helper in the same way: `ActivitiesAdapter`, `BathLoadTracker`, `IntentDataUtil`, `EncryptedMediaDataSource`, `LiveBgUtil`, `TaskWallHelper`, `PendantEventHandler`, `SplashFragment` and the session and fragment helpers.

Nothing is broken at runtime. The need is naming: the helper should be called `SpUtils`, and every caller has to follow. I will do it as a straight rename at each call site and import. Another option is to keep `SpUtils2` as a thin alias that forwards to `SpUtils`. I am avoiding that because it leaves two names for one store, and callers would drift between them. It also means the import lines in the Kotlin files need to change anyway. Renaming in place keeps one name and one set of methods.

The methods I call must keep their signatures, and they must keep pointing at the same underlying keys. These include `getHighLoadCpuTime(pingType)` and `setHighLoadCpuTime(pingType, 0)`, `getPintCtTime2` with its odd spelling, `getPingCtTime1And3` and `getPingOkTime`. If a key string moved during the rename, existing users would silently lose their cooldowns or limited-user state. I will also update the Javadoc on `cooldownMillis` to say "SpUtils timestamps", so the comment matches the code.

One spot is not a pure text swap. `SplashFragment` reads the account as `SpUtils2.accountID`, using Kotlin property syntax. For `SpUtils` I will call `SpUtils.getAccountID()` explicitly. The other Kotlin callers already use that method form, and property syntax probably does not resolve on the renamed helper. Kotlin files need their `import unnamed.SpUtils2` lines switched to `unnamed.SpUtils`; Java callers only need the call sites changed. In `retryAfterKick` a Chinese comment still says the data is read from `SpUtils2`. I should probably reword it as well so it does not point at a name that no longer exists. Beyond the files I have listed, more callers probably exist, so I will search the whole project for the old name.

The edge cases here are about behaviour staying put:
- `checkHighLoad` still treats a stored time of 0 as "no high load". It uses a 10-minute window for type "2" and 2 hours for other types, and clears the stored time to 0 once the window has passed.
- `initHighLoadCtTime` still resets only "1", "2" and "3".
- `checkPing2Ct` still compares the absolute interval against 10,000 ms.
- The type-1/3 check still draws a 15–17 minute cooldown with `SecureRandom` and passes only when the interval is greater than `cooldownMillis`.
- Recording a type-2 ping still keeps the drawn cooldown, while other types reset it to 0.
- The ping-OK check still passes for a stored time of 0 or less, and fails when that time and now format to the same day through `StringUtils2.getFormatDateYMD`.

Tests should pin down those outcomes through the renamed helper:
- Seed a high-load time inside and outside each window and check the result and the clearing.
- Seed ping timestamps just under and just over 10,000 ms for type 2.
- Seed a type-1/3 timestamp against a known cooldown.
- Check that a ping-OK time earlier the same day fails, and one from yesterday passes.

A build of the whole project with no `SpUtils2` symbol left is the other check that matters.